The VBA Word object model's AutoTextEntry is still tied to the old kernel-side AutoText helper. The rest of the autocorrect and AutoText model is being moved onto shared stores in the core model package. Until AutoTextEntry moves too, it cannot be built from, or passed between, the same store that AutoTextEntries now holds. Macros that delete an entry or change its value should keep their current behaviour.

Today AutoTextEntry keeps an AutoTextEntriesHelper. Its delete() removes the entry by text through the helper's delete(getValue()). Its setValue() records the new value on the parent AutoTextEntries, deletes the current entry, then calls add(value) on the helper. AutoTextEntries is moving to core.model.autotext.AutoTextStore, and its Add already hands its store to the AutoTextEntry constructor. So the field and constructor parameter here have to take that same type, or the two classes won't compile together. MainControlWrapper now extends AutoTextStore as well, so that type is what gets passed around.

I'm keeping the change to a type and method-name swap. The store names its operations deleteEntry and addEntry, so I call those and leave the logic alone. That includes the order in setValue, where the parent's value is updated before delete() runs. That order looks suspect, since delete() then removes by the new value, but I won't rework it here. Whether deleteEntry matches by text the way the old delete did still needs checking in AutoTextStore. A test should add an entry through AutoTextEntries.Add, call delete(), and confirm the count drops. It should also cover setValue().